The submit-data paths compare `getSubmitType()` against bare numbers such as 1 and 2. The comments beside them explain what the numbers mean, and the same numbers are hard-coded again in parameter checking, channel adapters and the simulated dialogs. Readers have to guess the meaning, and a mismatch between files would go unnoticed. The submit types should have one shared, named definition that all these places use, with no change in behaviour.

In `DYBGWSDK.setData`, a comment says type 1 is entering the game and type 2 is creating a role. The code checks `params.getSubmitType() == 1` to start the ReYun login and register flow. It checks 1 and 2 again to tag the `DybRoleBean` as "ENTER_GAME" or "CREATE_ROLE" before calling `submit`. The parameter checker uses the same numbers, and so do the channel API's action mapping and `DYBUserComponent`'s simulated dialog switch. Types 3 and 4 appear there too, so any drift between files fails silently. I want the values defined once in `ConstantUtil` (ENTER_GAME, CREATE_ROLE, LEVEL_UP, EXIT) and used everywhere. An enum would also name the values, but `SubmitExtraDataParams` carries a plain int and callers already pass ints, so constants keep the public contract unchanged. They also still work as `case` labels in the component's switch.

Here I only import `ConstantUtil` and replace the three comparisons. The constant values must equal the old literals exactly, or the routing changes. The parallel clean-ups in other files, the record ids and the dialog types, follow the same idea. A test should show that submit types 1 and 2 still produce the "ENTER_GAME" and "CREATE_ROLE" submissions. It should also show that values 1 to 4 still pass `ParamsCheckoutUtils`.